On the hidden-videos screen, long-pressing a video should ask "Are you sure you want to unhide this video?" before unhiding it. The confirmation code builds its dialog with an unclearly named builder type. It should use the standard AppCompat alert dialog builder, consistent with the other hide screens.

Right now `onVideoLongClick` in `HideVideosCallback` creates an `i_2` from the `HideVideos` activity. It then calls `setTitle`, `setMessage` and `setPositiveButton` on it. Elsewhere in the project, `i_2` is driven through `u`, `r`, `t`, `s` and `l`, so these readable calls probably don't resolve against it at all. One option is to rewrite the calls back to the single-letter methods, but that keeps the code opaque. I'll instead change only the builder type to AppCompat's `AlertDialog.Builder`, since the method names already written here match that API. The images callback gets the same swap, and the documents and `*UnhideListener` callbacks get it along with their `u`, `r`, `t`, `s` and `l` calls renamed to the standard builder methods.

The title, message text, selector 8 and the item handed to `UnhideConfirmListener` stay as they are. The rest of the builder chain after the positive button still needs a look to make sure it also uses the standard names. The AppCompat builder needs an AppCompat-themed context. `HideImages` moves to `AppCompatActivity`, so `HideVideos` probably needs the same move. A test should long-press a video and check three things:
- the "Confirm Action" dialog appears with this message;
- "Yes" runs the unhide listener with selector 8 and that video;
- dismissing the dialog leaves the video hidden.